The home screen's composable lambda still expects types the rest of the app no longer passes it. Its top bar casts its first argument to a screen-state type and its actions to a separate actions type. The profile form and the greeting header read a profile model's `profile` state. Everywhere else the app now shares one `AuthViewModel` that exposes the signed-in `User` as `user`, uses `ActionCallback` (the activity) for actions, and passes a `Batch` for the course. As it stands, the home screen's casts fail or do not line up. It should work with those shared types and behave as before.

`HomeScreenLambda` takes three untyped slots (`first`, `second`, `third`) plus a `kind`, and each branch casts them. For kind 0, `TopBar` casts `first` to `ScreenState`, `second` to `J.u_2` and `third` to `ScreenActions`. It builds the title, navigation icon and actions lambdas from them. For kind 1, the profile form casts `first` to `ProfileModel`, and the other two slots are the name and email `T.Y_2` states. For any other kind, the header casts `second` to `ProfileModel` and `third` to the subtitle `String`. Both of the last two read `model.profile.getValue()` as a `UserProfile`.

The rest of the app has moved to shared types, so those casts no longer match what callers hand in. The activity is now itself an `ActionCallback` and holds one `AuthViewModel`. `LazyColumnBuilder`, `RefreshButtonLambda` and `RefreshAction2` take `AuthViewModel` where they used to take `FeedViewModel`, and `LazyColumnBuilder` already receives a `User` header. The form-submit coroutine calls `updateProfile` on `AuthViewModel`. If the home screen keeps casting to `ScreenState`, `ScreenActions` and `ProfileModel`, it probably either fails to compile or throws `ClassCastException` as soon as it is composed.

I will retype the casts in place rather than adding adapters or new wrapper types. The slots stay generic `Object` fields chosen by `kind`, and only the target types change. Kind 0 becomes `Batch`, `J.u_2` and `ActionCallback`, with `ActionsLambda` now taking the `ActionCallback`. Kind 1 and the header use `AuthViewModel`. The profile is read from `model.user` as a `User`, and its `phone` and `name` fields are used exactly as before. An adapter from `AuthViewModel` back to the old profile model would only keep two models alive for no gain. The constructor's comment describes what each slot holds per kind, so I will rewrite it to match.

One edge case needs care. In `TopBar` the cast of `first` runs before the `($changed & 3) == 2 && $composer.B()` early-return check. A wrong type throws even when the composer would skip, so callers must pass a `Batch` even on recomposition skips. Lambdas such as `TitleLambda` and `ActionsLambda` then receive that `Batch`, and their constructors probably need checking so the argument types agree. The null-user paths must also hold. With no user loaded, the phone line reads "Mobile number: +91 " followed by nothing, and the header falls back to a generic greeting when the user is null or the name is blank.

Beyond this file, every place that constructs `HomeScreenLambda` needs a look to confirm it now passes the `Batch`, the `ActionCallback` and the `AuthViewModel` in the right slots. The import of `AppPrefsHolder` is moving to `app.state`, so any home-screen code that touches prefs may need that import too. The old `ScreenState`, `ScreenActions`, `ProfileModel` and `UserProfile` types may then be unused, which still needs checking before removing them.

A test should build the lambda for each kind and compose it. Kind 0 should take a `Batch` and an `ActionCallback` stub without throwing, including when the skip condition holds. Kind 1 should read the `AuthViewModel` with a null `user` and show "Mobile number: +91 " with nothing after it, and with a user show the phone appended. The header kind should show the user's name when it is present and fall back to the generic greeting for a null user or a blank name.